The membership entry points that gate category and tag creation and open the purchase page no longer line up with the dialog and purchase-page classes they call. Those classes have moved to a Kotlin-style API: the limit dialog's flag describes whether the user has reached the hard upper limit rather than "is VIP", and the purchase page's source is a plain property. These callers should compile against that API again, keep every dialog variant, limit and analytics source string exactly as it is today, and read clearly to the next person who touches them.

Today the helpers in this file do two things. vipCat, vipTag and vipCatOrTag count existing categories or tags and either run the callback or open CatLimitDialog.showDialog with isCat and an isVip flag. The purchase entry points, vipTomatoAppWidget, vipSchedulePage, vipEventDatePeriod, vipAppWidgetList, vipDetails, vipBanner and vipActivityForBuyVip, record where the user came from through VipComposableActivity.setFromPage(...) and then start the activity. Both calls now target an API that has changed shape, so this file has to follow.

The dialog flag was named isVip, but what it actually chooses is which message to show. In the member branch the user has hit the ceiling and cannot raise it further. In the non-member branch the user could lift the limit by upgrading. I'm renaming the argument at every call site to isRelyUpperLimit so the name says what the dialog decides. The value stays exactly as it is: true in the member branches and false in the non-member branches. A plain rename could easily flip a boolean by accident, so I'll check each of the six call sites on its own. The lambdas also stay as they are. The member category branches keep an empty callback. vipTag keeps UMEvents.vip(1, 5) in both branches. The non-member branch of vipCatOrTag keeps choosing 4 or 5 from isCat.

The thresholds are the easiest thing to disturb, and I'm not touching them. For categories, members are blocked above 100 and non-members above 2. For tags, members are blocked at 100 or more and non-members at 2 or more. The comments in vipCatOrTag describe this asymmetry, and I'll leave them as they are. The mixed strict and non-strict comparisons look like a candidate for tidying, but that would change behaviour, and that is not the point here.

For the source page, VipComposableActivity now exposes fromPage as a companion property, so the callers assign to it instead of calling a setter. The alternative would be to keep a setFromPage shim on the activity, but that leaves two ways to do the same thing, and the other callers elsewhere are already moving to the property style. The strings themselves have to stay byte-for-byte identical, because they probably feed order attribution and analytics. I'll also keep the order the same: the source is still set before startActivity, as the existing comment requires. vipDetails, vipBanner and vipActivityForBuyVip keep their UMEvents calls after the start.

The same API shift touches other places, and they need to move together with this file. vipHtIcon's lambda parameter is now condition, so CheckInViewUtil has to use that name. ColorPickerDialog now reports a Long, so the Java listener in TagManageDialog has to change its Function1 type and narrow the value with intValue(). The pay listeners in VipPriceOnBuyAction have new names. VipPrivilegeActivity needs VipDataHelper.indexRange as a property, the page count moved into rememberPagerState, and the price view's from argument renamed to fromPage. Any remaining callers of setFromPage or of showDialog with isVip still need a look, and the build should catch them.

A test, or at least a manual check, should pin down a few things. The member paths must still show the upper-limit variant and the non-member paths the upgrade variant. The boundary counts must still behave as before: 100 categories passes for members while 100 tags blocks, and 2 categories passes for non-members while 2 tags blocks. Each purchase entry point must leave the same fromPage string on the activity before it opens.